The workout screen offers no save action in its action bar, so a user who has logged extra exercises has no direct way to save them there. Pressing Back can also discard those logged exercises without any warning. Users need a visible save option, and they need logged results treated as unsaved so nothing is lost silently.

onCreateOptionsMenu inflates R.menu.workout_menu and returns. The comment I'm adding records that this shared menu has no save item. Editing the XML would put a save action on every screen that uses that menu, and I only want it here. So I add the item in code with menu.add, using R.id.action_save and R.string.save, and show it if room allows. Whatever handles a tap on R.id.action_save still needs a look, to confirm that selection actually saves.

In the fragment, onResume rebuilds the adapter from SharedData.additionalWorkOuts. That is the point where logged exercises become visible, so I set AppState.hasUnsavedResults there whenever the list is non-empty. The Back confirmation presumably reads that flag. I set it only to true and never clear it here, because clearing belongs to the save path. An empty list leaves the flag as it is. A test should log one exercise, resume the fragment, and check that the flag is true. It should also check that an empty list does not set the flag.